Opening a fresh-post detail page can crash when the tenant info is not available yet, because the like-button placement check reads a field from it directly. The page should still open in that case, using the default (non-outer) like-button layout.

In the activity's setup, right after the FreshDetailPresenter and LikePresenter are created, the code calls SystemManager.getInstance().getTenantInfo() and reads likeBtnSpace from the result in the same expression, comparing it to "OUTER" to set isOuter. setData later picks the layout from that flag. If getTenantInfo() returns null, for example when tenant info has not been refreshed yet for the current school, that field access throws and the page dies before it loads. TextUtils.equals already tolerates a null likeBtnSpace, but not a null TenantInfo.

The smallest fix is to hold the result in a local TenantInfo, which needs the bean import, and require it to be non-null before comparing. Null then falls into the existing else branch and isOuter stays false, which matches the inner layout. I don't want to change getTenantInfo() itself, because other callers probably depend on it and its behaviour needs a separate look. A test should open the page with no tenant info and expect isOuter to be false and no crash, and with likeBtnSpace set to "OUTER" expect isOuter to be true.